The footfall screen does not hang together. Its view model cannot be created through the app's dependency injection, so the fragment's `by viewModels()` has nothing that can supply the repositories it needs. Several imports point at packages that do not resolve, and the state the view model exposes does not match what the chart card expects to bind. The screen should compile and be injected like the rest of the app. The chart card should receive a state that can be absent until the service config arrives. While a new query loads, the chart should keep showing the last chart it had.

Today `FootfallViewModel` is a plain class with a constructor that takes `ServicesRepository`, `AccountRepository`, `FootfallRepository` and more, and nothing builds it. The fragment and the report view model have the same problem. The paging imports use a bare `paging` package instead of `androidx.paging`. The `chart` LiveData is built by passing the mapped chart flow through `i_2.w(...)`, an import whose meaning is unclear. The `state` is typed as `FootfallState`, but the lambda inside `CombinedLiveData` returns null whenever the service resource has no config. That makes the declared type dishonest.

I plan to annotate the view model with `@HiltViewModel` and an `@Inject` constructor, and do the same for `FootfallReportViewModel`. `FootfallRepository` gets an injectable constructor, and the fragment becomes an `@AndroidEntryPoint`. I still need to check that every other constructor dependency, including `ServicesRepository` and `AccountRepository`, has a binding. For `chart`, I replace the unclear helper with `filterNotNull()`. A loading resource carries null data, so skipping those values keeps the last real chart on screen during a refresh. The combine lambda already handles a null chart before the first one arrives. `chartResource` becomes `Resource<FootfallChart?>` to match that nullable `data`. I need to confirm that `getFootfallChart` and `ValueLiveData.empty()` line up with this type. The `state` becomes `LiveData<FootfallChartData?>`, a type shaped for the single chart card, with a payload that separates chart changes from filter and config changes. The filter listener callbacks become nullable to match the adapter.

A test should cover three things. A LOADING emission with null data must not clear the chart. A state must only appear once a `FootfallConfig` is present. The range filter matching the chart's active filters must come out selected, and the zone and interval must be resolved from the config.